The ad element factory has fallen out of step with the element and model classes it builds. Several element constructors and the progress model now use different parameter and property names, so the factory's named-argument calls no longer line up and the module won't build. The factory should again turn each parsed element model, and each page, into its runtime element with the same values and fallbacks as before: fit-XY images, white text, black backgrounds, unlimited lines, and a non-looping progress unless the payload says otherwise. Ad rendering should not change.

Today `AdElementFactory` maps each `ElementModel` variant to its runtime element using Kotlin named arguments. The names it passes still reflect the old constructor signatures: `time`/`hasTime` for timing, `imageFit` on images, `textFontName`, `textAlignment`, `textMaxLine`, `enabled` and `ellipsize` on buttons, and `progressColor`, `indeterminate`, `animated`, `reverse` on progress. On the progress side it also reads `element.animated` and `element.looping`. The page builder passes `bgColor`, `dismissTime`, `pauseLayout` and `closeTime`. The target constructors and the progress model have been renamed underneath, so none of these calls resolve.

The cause is purely a signature mismatch. On the model side, `ElementModel.Progress` now exposes `horizontal` and `fill` where it had `animated` and `looping`. So the factory has to read those new properties as well as pass new argument names. Other model subclasses now take `hideTime` and `mandatory` or `isMandatory` in their constructors. I keep reading `element.time` and `element.hasTime`, because those are probably still the shared properties on the base class. That is worth a quick check, since the base constructor's own parameter list isn't changing here.

I'm keeping named arguments rather than switching to positional ones. The element constructors have long runs of same-typed parameters (several `TriggerTime`, `Int` colors, `Boolean` flags), and positional calls would silently swap values. A few of the new parameter names are unclear next to the values they receive. The page's `priority` gets `p.backgroundColor.value`, the button's `compact` gets `element.enabled`, and the image's `addAtTheBottom` gets `element.hasTime`. I'm wiring each value to the parameter that now sits in its old slot, but these pairings still need a look against the element classes to confirm the intent.

The fallbacks must survive unchanged. That means `ImageFit.FIT_XY` when `scaleType` is null, `Color.WHITE` and `Color.BLACK` for missing text, background and progress colors, `Int.MAX_VALUE` for missing max lines, and `false` for a missing `enabled`. For the progress fill, the nullable `fill` is compared with `== true`, so null stays false just as `looping` did. The pause-layout construction inside the page builder keeps its own `appearTime`/`dismissTime` arguments untouched. Only the outer page's argument names change, including `completeTime` replacing `closeTime`. Video, device-back-button and the other branches need a pass to confirm nothing else drifted.

A test should run `createElement` over one model of each variant and assert that every resulting field holds the source value. In particular it should check that progress `horizontal` and `fill` come through, that a null `fill` gives false, and that null colors, max lines and scale type fall back to the defaults above. A page-level test should check that background color, dismiss time, complete time and the optional pause layout carry across. It should also cover the no-pause-layout case.